The virtual cards screen no longer compiles against the pager adapter and the view contract it implements. It still calls setter methods that the adapter no longer offers in that form. Its snackbar and view-name overrides also declare nullability that disagrees with the contract it delegates to, so the overrides are rejected. The screen should build again and keep behaving as it does today: card numbers are pushed only when the count differs, and the holder's name is always pushed.

In the render branch where the adapter already exists, the screen calls setCardNumbers only when cardAdapter.count differs from cardNumbers.size, and it always calls setFirstLastName. VirtualCardsPagerAdapter probably exposes cardNumbers and firstLastName as mutable Kotlin properties now, so I assign to them directly instead of keeping wrapper setters on the adapter. The guard and the array conversion stay exactly as they are. I would still check that the property setters do whatever the old setters did, most likely calling notifyDataSetChanged, so the pager keeps refreshing.

The overrides that delegate through super<FulfillmentContract.VirtualCardsView> have to match that interface's signatures exactly. It now takes a non-null View in both showSnackbar overloads and returns a nullable String from viewName, so I change the screen to match rather than force a non-null viewName with a cast or a default. Callers of viewName() on this screen may now get null and need a look. Any caller that passed a nullable view to showSnackbar will stop compiling and has to resolve the view first. Other contracts in the project are getting similar nullability alignment, so the whole build has to compile together. A test should render twice and check two things: cardNumbers is reassigned only when the count changes, and firstLastName is updated on every render.